The home fragment's binding implementation no longer compiles against its base class. The base class now keeps the bound view model and fragment in protected `mViewModel` and `mFragment` fields. The click-callback import also points at the wrong package. The binding needs to build again so the home screen keeps working.

Right now `FragmentHomeBindingImpl` imports `OnClickListener` from a bare `callback` package. Other binding classes in the project take it from `com.lm.leapacc.generated.callback`, and so does the new modify-password binding. Its `setViewModel` and `setFragment` store their arguments in `viewModel` and `fragment`. `FragmentHomeBinding` has changed those `@Bindable` fields to protected `mViewModel` and `mFragment`, so both assignments now point at fields that no longer exist. I could add the old names back to the base class, but the Java bindings here already use the `m`-prefixed form (the guide-page binding does the same). Matching that keeps one convention, and the new `getViewModel`/`getFragment` getters already read `mViewModel`/`mFragment`.

The dirty-flag bits and the `notifyPropertyChanged` ids stay as they are. The rest of this file probably still reads `viewModel`/`fragment` in places like `executeBindings` and the click handler, so I need to check those and rename them too. A test should set a view model through `setViewModel` and check that `getViewModel` returns the same instance. It should do the same for the fragment through `setClick` and `getClick`.